GenresRankingFragment refers to its layouts, view ids and status texts by bare integer resource numbers, both while building its view binding and while configuring its status layout. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once the resource table is regenerated. The fragment should refer to every resource symbolically through the app's R class, in line with the sibling screens being cleaned up the same way. Behaviour must stay the same: the same views are looked up in the same order, and the same status layouts and texts are used.

Today createBinding inflates a layout given as a raw integer. It then walks a fixed chain of findViewById calls: app bar, header, a recycler view, the refresh view, title, an image view, the Lottie animation, another image view, a container layout, the toolbar and two text views. Before each lookup it assigns the integer to the local id, so that the exception after the chain names the first view that is missing. The status layout builder in the same class is configured with raw integers for the loading, error and empty layouts and their default texts. None of these numbers says which resource it means.

The problem is that these values are fixed in the source while the build tool assigns resource numbers. Adding or removing one resource can shift every number after it, and the fragment would then inflate a different layout or return null from lookups at runtime, with no compile error. Sibling classes such as MallFragment, RechargePopup and RackFragment are getting the same treatment, so this file should follow suit.

I want each literal replaced by the matching R constant and com.evvodex.vixs.R imported. I keep the hand-written binding chain and the mutable id variable as they are, with each assignment naming the same constant as the findViewById that follows it. That keeps the missing-view message accurate. I could instead switch to a generated inflate on LinearRefreshBinding2, but that would change how the failure is reported and I'd first have to check that such a method exists and builds the same fields. That is a bigger change than this one needs, so I keep to a like-for-like swap.

Some of the names look odd for where they are used. The loading layout is R.layout.recharge_popup, the status texts resolve to R.plurals entries, and the error and empty layouts are named after this fragment. It is unclear why they are named this way, but I map each number to the constant that carries that value and don't rename or re-point anything. The builder calls setLoadingLayout twice with the same layout, and I leave that as it is. The error text uses a different constant from RechargePopup's, and the error and empty layouts are separate per-screen layouts. The shared loading layout and the loading and empty texts match RechargePopup, which is consistent.

The main risk is getting a mapping wrong. A view id that resolves to another id in the same layout would still compile, but it would bind the wrong view or throw the missing-view exception. I need to check each constant against the layout it is looked up in: appBar, header, recyclerView2, refresh, leftText, firstIcon, animation, rightIcon, firstLayout, toolbar, rightText0 and rewardView inside linear_refresh2. Other generic constants used across screens, such as appBar, firstIcon and firstLayout, should resolve to the same constant in this file as in MallFragment, and they do.

A test should inflate the fragment's binding and assert that it is built without the missing-view exception and that every field is non-null and of the expected type. It should also drive the status layout through loading, error and empty and check that the expected layouts appear with the expected default texts. A retry click in the error state should still reach RankingRetryClickListener. A compile-time check is the first line of defence: if any constant does not exist, the build fails, which is the point of the change.